On the Wi-Fi settings screen, the add-clock dialog keeps the name and MAC address from the first time it was opened. If the connection changes and the user taps again, the dialog shows stale values, and confirming acts on the old MAC. Separately, the loading indicator always reports success, whatever state is passed in. Both should reflect the current state so users are not misled.

In showAddClockWifiDialog, the AddClockWifiDialog is created lazily and cached. The default name, the MAC address and the OK listener are set only inside the null check. The WifiSettingsConfirmListener captures the MAC at construction. So every later tap reuses the first values, even after the connection has changed. I want to keep reusing the instance, since the isAdded check and commitAllowingStateLoss depend on one fragment. Rebuilding the dialog on every tap would risk adding a second copy. Instead I will keep only construction and the cancel listener, which does not depend on the connection, inside the null check. The name, the MAC and a fresh confirm listener get set on every call. The field's doc comment and the inline comment currently say these values are fixed at first build, so both need updating.

One edge case: if the dialog is already added when the method runs again, the setters change fields on a live dialog. Whether the visible text refreshes depends on how AddClockWifiDialog uses them, and that still needs a look. onLoadingStateChanged ignores its loadingState argument and passes STATE_SUCCEED, so failures and in-progress states show as success. It should forward loadingState. Tests should cover a second tap with a different name and MAC, checking that the dialog and the confirm listener use the new values. They should also check that a failed loading state reaches showLoading unchanged.